The Xiaomi login flow keeps a second local variable whose only job is to hold the same parameter map so the login-report callback can reach it. This duplicate name makes the code harder to follow. Please remove the redundancy. Login and reporting must behave exactly as before.

Right now the login method builds the encoded map `parms` and hands it to `IxnoFenLoginImp.authIxnoFenService`. It also copies it into a final local `channelParms`, and the anonymous `ModelCallback` uses that copy when it calls `DataOperate.reportlogin` after a successful login. Both names point to the same map, so the copy only exists to satisfy the capture rule for anonymous classes. I'll drop `channelParms` and pass `parms` straight to `reportlogin`. This matches the small cleanups elsewhere, such as the needless `new UserInfo()` in `IxnoFenLoginImp` and the null-then-assign in `JALROLIO`.

The one real risk is compilation. This only works if `parms` is effectively final, meaning it is assigned once and never again, and the source level allows capturing effectively-final locals. I still need to check how `parms` is declared and filled around the try block above. A check should confirm that `reportlogin` gets the same map as the auth call, and that a failed report is still only logged.